The popup classes that extend BasePopupWindow still override and call the base class through single-letter names such as a(), b(), i(), I() and K(). Nobody can tell from these names which method builds the content view, looks up a child view, gives the context, or supplies the show and dismiss animations. The comments that refer to "K()" are just as hard to follow. AllOptionsPopup, like its sibling popups, should use the base class's descriptive API so the code reads plainly and stays in step with the other popups. Its layout, click handlers and 445 dp slide animations must behave exactly as before.

Right now AllOptionsPopup finds its recycler and its reset and confirm TextViews with b(id). It inflates popup_all_options by overriding a() and returning a(layoutId). Its show and dismiss animations come from I() and K(), and both get the context for DensityUtils.dipToPx through i(). Each lookup, override and helper call will resolve against the descriptively named BasePopupWindow API: findViewById, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getContext. If the base class only offers the descriptive names, the cryptic overrides would stop overriding anything. The @Override annotations should turn that into a compile error, which makes this rename a set of matching changes, not a cosmetic one. I still need to check that the BasePopupWindow in use really declares these names with the same visibility: public for onCreateContentView, protected for the two animation methods.

I'm keeping everything else exactly as it is. The show animation translates from 0 to -445 dp over 450 ms with the negative-tension overshoot. The dismiss animation goes from -445 dp back to 0 with OvershootInterpolator(1). The click listeners and the non-scrolling CustomLinearLayoutManager stay too. The comment in the show animation names its counterpart, so it has to name onCreateDismissAnimation() now, or it would point at a method that no longer exists.

The same renaming has to happen in AllOptionsBottomPopup, SelectCityPopup and BottomPopupWindow, since they share the base class. BottomPopupWindow also moves from dp2px to dipToPx. Any other BasePopupWindow subclass probably needs the same treatment, and I'll check for that. A test, or at least a manual check, should confirm three things: the popup inflates popup_all_options, the reset and confirm buttons still fire their listeners, and show and dismiss still slide by the same 445 dp. That last point matters because if an override fails to bind, the popup may show with no animation or without its content.